The order table mishandles several replies. In query mode "2" (failed orders), a row whose status is "0" is not dropped even though it should be; a test should show a reply for such a row reporting 'D'. Rows that are filtered out in modes "1" and "3" are supposed to be parked as pending orders, but they arrive empty, and later lookups or removals of pending orders never find a match. The '@' header parsing also reads row fields from the wrong position. Replies should be classified correctly and parked orders should keep their data.

Three parts of the table code are wrong in small ways that add up. In `isRecordEligible`, query mode "2" tests `status == "0"`. That compares references, so a status string parsed from a reply almost never matches, and a row with status zero is treated as eligible. It needs a value comparison, `equalsIgnoreCase("0")`, which fits how `queryMode` is compared in the same method. The '@' header parsing sets `step` to 1. The comment there says part 1 is the header width, part 2 is its name, and row fields start at part 3 in strides of 4. So `step` probably marks where row fields begin and should be 3. I still need to check how `step` is used further down to be sure that reading is right.

The pending-order handling has two faults. The first is that `pendingOrders` is keyed by `String`, but the lookup near line 905 and the removal in the pending branch pass the `StringBuilder` itself. `HashMap` uses `StringBuilder` identity equality, so neither call ever hits. Both need `toString()`. The second is in the ineligible-record branch for modes "1" and "3". It puts the live `record` map into `pendingOrders` and then, on the 'S' path, calls `record.clear()`. That empties the parked entry because it is the same object. The 'D' path goes through `removeRecord(size)`, which probably clears or otherwise touches the record too, though I still need to confirm that.

My fix is to take a copy of `record` at the top of the branch, compute the park key only in modes "1" and "3", and then, after the removal work on either path, put the copy into the map through a small helper, `parkPending`. The helper does nothing when the key is null, which keeps mode "2" from parking anything, as before. Copying is simpler than reordering the clear, because the removal code can then do whatever it likes to `record`. Parking after the removal also keeps any index rebuilding from seeing the new entry. The existing step of clearing a previous pending entry under the same key stays as it is.

For tests, the new case loads a row with status "0", builds a mode "2" query, and expects the matching reply to come back as 'D'. It is also worth checking that, in mode "1", a filtered row leaves a non-empty pending entry that a later reply can find and remove.